The phone-and-password login screen no longer matches its layout. Its code still refers to the views as an email field, a password field and an "other login" link, but the layout now names them as a phone-number field, a password edit field and a forgot-password link. Because of this the screen does not build, and its listeners would not attach to the right views. The goal is for the screen to work against the current layout as before. The submit button should enable only when both fields have text, the password visibility toggle should work, and the forgot-password link should respond to taps.

Right now the activity's setup attaches the shared click listener to `pwdShow`, `signInText`, `submitBtn` and `otherLoginText`. It puts `SimpleTextWatcher`s on `emailText` and `passwordText` so that `updateSubmitButton` runs after each edit. It also sets a `DotPasswordTransformationMethod` on the password field. `updateSubmitButton` trims both fields and sets the button to full alpha and enabled only when both are non-empty; otherwise it uses 0.6 alpha and disabled. `togglePasswordVisibility` swaps between hide-returns and dot transformation, puts the caret back after the trimmed text, and changes the eye icon. `submitLogin` closes the keyboard, reads both trimmed values and shows `str_res_login_18` if the account is empty.

The cause is that the layout's view ids have been renamed, so the generated binding no longer has `emailText`, `passwordText` or `otherLoginText`. Other screens are being brought in line with their renamed layouts in the same way; the withdrawal activity, for example, now uses `loading`, `txBalance` and `aboutUsd`. So this is not a behaviour change. It is a matter of pointing each reference at the field that now exists: `phoneNumText` for the account, `pwdEditText` for the password, and `forgetPwdText` for the link that used to be `otherLoginText`.

I could keep the old names by changing the layout ids back, but the layout is the side that has moved, and other code probably depends on the new ids. Renaming inside this activity is the smaller and more consistent fix. I'll rename every access together: the watchers, the transformation setup, both reads in `updateSubmitButton` and `submitLogin`, and the transformation and `setSelection` calls in the toggle. A single leftover reference would stop the build, so nothing can be done halfway. The trimming logic, the alpha values, the toast and the icon choice all stay exactly as they are.

The one spot that needs more than a rename is the click handler. The listener now goes on `forgetPwdText`. Whatever `onClick` matches on still needs a look to confirm it dispatches on the forgot-password view's id and runs the intended action, not the old "other login" path. It also means the link probably now does something different from before. Since other files change as well, I'll also check whether anything else in the project still references the old binding names of this layout.

A test should pin down the following. The submit button starts disabled at 0.6 alpha. It becomes enabled at full alpha only when both the phone-number and password fields have non-whitespace text, and it goes back when either is cleared. Toggling visibility switches the transformation on `pwdEditText`, swaps the eye drawable, and leaves the caret at the trimmed length. Submitting with an empty phone field shows the `str_res_login_18` toast. Tapping `forgetPwdText` reaches the click handler.